Every Robolectric activity test class repeats the same setup: it starts the local loan API server before each test, stops it after each test, and defines its own helper for reading a TextView's text. The copies keep drifting apart. I want this boilerplate shared in one place, so each test class stays short and every class handles the backend the same way.

Right now LoanDetailsActivityTest, HomeActivityTest, MyLoansActivityTest, PayTest, ApprovedLoanActivityTest and ApplyLoanActivityTest each hold a LoanApiServer field. Each sets it from TestSupport.startServer() in @Before and calls server.stop() in @After. Each also has a private static text(...) that casts findViewById to TextView and returns the text as a string. The signatures differ: some take the concrete activity and some take a View root, which is why MyLoansActivityTest passes the decor view. To remove the duplication I'm moving the server lifecycle into a JUnit rule inside TestSupport, Backend, and adding one static text helper that the tests import statically.

A rule fits better than a shared base class here. The tests already run under RobolectricTestRunner, and a rule keeps start and stop paired, so no class can forget its teardown. The rule has to start the server before the @Before methods run, because signedIn, applyForLoan and post all need it live. That holds as long as Backend wraps the whole statement. The shared text helper should accept an activity, so MyLoansActivityTest can drop its decor-view call. Any other test classes that still use the old pattern need the same change. The existing assertions, such as the monthly EMI reading "₹4408", then show that the refactor keeps behaviour the same.